The order list adapter no longer builds against the order header view it binds. The header view's members for the inner order list, order direction, the bound item, the close callback and the related symbols have other names now. The header also does not hold a highlighted flag of its own anymore. The adapter needs to bind to the view as it is today. Highlighted and normal lists must keep their distinct card backgrounds and share-icon behaviour, and the lots text and current price must still show correctly for each order.

Today the adapter copies its own constructor flag into headView.highlighted. It then reads it back from the view in two places: to choose between shape_w3_corner10 and shape_w2_corner10, and to decide whether productShare is visible. productShare shows only when not highlighted and item.isShowMoreIcon(). The header view no longer exposes that flag, so this round trip is the main break. The adapter's highlighted is a constructor val and does not change per row, so I read it directly in both places. That keeps the result identical and removes the write. I could add the flag back to the view, but the view has no use for it, and that would leave a field the adapter alone sets and reads.

The other breaks are name changes on the same view. The inner list becomes orderList. Direction becomes orderType, though it is still fed from item.direction. The bound item becomes positionInfo, the remove action becomes onCloseCallback, and the related symbols become subscribedSymbols. subscribedSymbols is still filled from TradeDataManager's getRelatedSymbols for the view's symbol. On the item, quantityScale is now reached through getQuantityScale(), and it still feeds the max with AppUtils.getScale(totalLots). The current-price block keeps its null-safe let on the bound item, so a row with no bound item is skipped. With no quote, the text still becomes null, as the existing comment says. I should probably also check the view's own code that reads these fields.

A test should bind one highlighted and one normal adapter. It should assert the background drawable and productShare visibility for each, including an item where isShowMoreIcon() is false. It should also check that the close callback and the subscribed symbols reach the view, and that the current price is derived from the bound item's orderStatus and direction.